Several notes tests repeat the same steps by hand: opening the note editor from the notes tab, opening the first listed note, and pressing back in the editor so that it closes and its result reaches MainActivity. Each test writes these steps a little differently, and some keep private copies of them. The notes tests should share one way of doing each step, so the tests read shorter and behave the same.

Right now AddNoteJobTest taps add, casts next(main) to AddNoteActivity, and waits for noteDataLive to be non-null. Later it calls onBackPressed, waits for isFinishing, and calls returnTo. EmptyNoteJobTest, NoteRulesTest and NotePhotoJobTest each spell out the same back sequence. NoteRulesTest also has a private openEditor. EditDeleteNoteJobTest has its own close and open. Its open clicks getChildAt(0), while NoteRulesTest goes through findViewHolderForAdapterPosition(0). I plan to move these steps into NotesDriver as openEditor, openFirst and leave, next to tapAdd and returnTo. That way every test uses the same waits.

One catch: EditDeleteNoteJobTest's tapAdd and next never waited for noteDataLive before the user typed. Now that it goes through openEditor, it will. That should be harmless, and probably more robust. For openFirst I'll use the adapter-position lookup. Each test should still make its existing assertions: the listed titles, no toast, and the widget check. After the move I need to remove the imports that are no longer used, such as returnTo, AddNoteActivity and RecyclerView, wherever they drop out.